In FilterTypeAdapter, some names are confusing. The view holder's CheckBox field is called `logType`, which reads like a log type string rather than a widget. Inside `handleFilterLogTypeClicked`, the FilterType parameter is called `type`, so the code says `type.type` to get the type string. Both make the adapter harder to read and easy to misread. The names should say what each value is, a checkbox and a filter type. Behaviour must stay exactly as it is.

The adapter keeps a `logTypeSet` of selected type strings. `getView` inflates or reuses a row and takes its CheckBox from the ViewHolder. It sets the text, clears the listener, sets the checked state from the set, and then attaches a fresh listener that calls `handleFilterLogTypeClicked`. That handler adds or removes the type string and sends the whole selection to `filterChangeListener.onFilterChanged`. The logic is fine. The problem is that `viewHolder.logType` holds a CheckBox, and `type.type` stacks two meanings of "type" on the same line.

This is a pure rename. The field becomes `logTypeCheckBox` so its role is clear next to `logTypeSet` and `item.type`. The handler parameter becomes `filterType`, so the access reads `filterType.type`. I could rename the `type` property on FilterType itself, but that class is probably used elsewhere, and this task only touches this file. Both renamed names are private to the adapter, the ViewHolder class and the handler, so nothing outside it should need updating. I still want to search the project for any other code that uses these names.

The order inside `getView` must not change. The listener is cleared before `isChecked` is set, and it is rebound afterwards. This stops a recycled row from firing a stale callback or reporting its old item. Every use of the field has to move to the new name, including the `findViewById` assignment. A `lateinit` field with one use left on the old name would not compile, so the compiler will catch any miss. No new test is needed beyond the existing behaviour: toggling a row still reports the full selection, and recycled rows still show the correct checked state.